Screen navigation such as opening a category, collection, album, artist or profile is routed through classes named Analytics, which live under several different packages. That makes navigation hard to find and suggests it is tracking. Opening screens should go through one clearly named navigation entry point everywhere, without changing behaviour.

In SplashDialogTask, once the category is resolved, the code calls Analytics.openCategory with the target's fragment manager, the category and category.isHasChild(). Nothing else in the file uses Analytics, so the import of app.analytics.Analytics goes away once that call moves. Other callers reach the same kind of action through differently named Analytics methods in several packages: openCollectionCategory, trackCategoryOpen, trackCollectionOpen, openCollectionDetail. The root problem is that navigation sits behind an analytics name and is split across those classes. I am routing every category-opening caller to FragmentNavigator.openCategory with the same three arguments. I am not keeping a thin Analytics wrapper, because that would keep the misleading name alive.

The early-return branch above the call and the ticket reporting below it stay as they are. FragmentNavigator probably needs an import here unless it shares this class's package, so I need to check that. The cast to FragmentManager stays. A test should confirm that a resolved category opens with the correct isHasChild flag on the target's fragment manager.